When the smelting launch button is tapped, the furnace prepare countdown keeps running in the background. If the launch request then fails, the dialog resets the button for another try, but the countdown does not start again. The countdown should stop on launch and restart after a failed launch, so the retry behaves like a fresh start.

Right now the launch click handler does several things: it sets the button to non-clickable, turns off layout transitions, sets rewardType to 1 and dims the button to 0.5 alpha. It never touches `task`, so the prepare countdown, which is probably held there, keeps ticking while the request is in flight. It could still fire and start smelting on its own, on top of the manual launch. When the request fails, retryMyRewardFromBackend hides the cards, makes the button clickable and fully opaque again, and turns transitions back on. Nothing restarts the countdown, so the retry state lacks the timer it had before.

So I'll call `task?.cancel()` in the click handler, next to the existing guard against double taps. I'll also add a small public method, restartPrepareCountdown, that calls the private startCountDown(prepareSeconds, startSmelting = true). The helper file can't reach the private method directly; it already goes through wrappers like enableTransitions. The retry helper then calls the new method. I still need to check that startCountDown replaces `task`, so a repeated failure doesn't stack timers. A test should launch, fail the request, and check that exactly one countdown is running and that smelting doesn't start twice.